During splash startup, the privacy check that follows the OAID wait can run twice. It does so when the OAID callback and the 500ms timeout race, or when OAID init throws. The log also records a stale OAID instead of the result just received. Startup should continue exactly once, and the log should show the real result.

Right now there are two flags, oaidReceived and oaidTimedOut, each read and written on its own. onOaidResult sets oaidReceived and then calls checkPrivacyThen if oaidTimedOut is not yet set. onOaidTimeout checks oaidReceived and only later sets oaidTimedOut. If the callback lands between the timeout's check and its set, both paths call checkPrivacyThen. There is a second way to get a double call. The catch block calls checkPrivacyThen directly but leaves the posted timeoutRunnable pending, so when the timeout fires it sees oaidReceived still false and continues startup again. Separately, the callback ignores its argument and reports oldOaid.

My fix is to make oaidReceived a single gate, using compareAndSet(false, true) in both onOaidResult and onOaidTimeout, so whichever path arrives first wins. The catch block goes through onOaidResult so it obeys the same gate. Cancelling the runnable would not be enough, because the race would still be there. oaidTimedOut stays set on the timeout path; its other readers still need a look. The callback should log the result it actually receives. A test should fire the callback and the timeout in both orders, and also throw from initOaidAsync, and check that checkPrivacyThen runs exactly once each time.